When the game stops its music on the two shutdown/exit paths, it frees only a fixed range of audio tracks through a helper whose name suggests it sets up layers. Any track outside that range may stay held. Every track should be released there.

Right now both spots call stopMusic() and then initLayers(). Despite its name, initLayers() sets nothing up. It only loops over indices 0 through 10 and calls releaseTrack on each. The count of 11 is hard-coded. If the track set is larger than that, the extra tracks are never freed on these paths. The name also misleads anyone reading the shutdown code into thinking layers are being reset.

I plan to delete initLayers() and call releaseAllTracks() at both sites: the end of the routine that already calls stopMusic(), and the save-and-exit path that sets state to -1. That is better than bumping the loop bound, because the limit then lives in one place. I still need to check that releaseAllTracks() covers every track, that it tolerates tracks that were never loaded, and that nothing else calls initLayers(). A test should confirm that after either exit path, no track remains allocated, including any with an index above 10.